The cash payment flow for blind-box orders no longer builds. The shared pieces it depends on have moved or been renamed: the router and analytics helpers, the order-detail layout's view ids, the special-area tips dialog, the pay dispatcher, and several activity properties. The other pay flows (replacement, charge, order detail) are already being brought in line, and this one needs the same treatment. The goal is that it compiles again and behaves exactly as before: the same address checks, energy deduction, bound-card handling, error route and resume-time payment status check.

This model drives the blind-box cash payment. The confirm button runs fingerprint authentication and then reads the user address check from the view model. If no check is loaded yet, it pays straight away. Otherwise it may show a special-area tips dialog and reload the address with type "1" before paying. startPay builds a PayNewJson that includes energy deduction, a one-shot bound-card flag and a source override. It copies that into a PayBean through a fastjson round trip and hands the bean to payHelper before launching. On resume, if a payment is in flight, it shows loading and asks the helper for the status.

Every one of those touchpoints now refers to something that has moved or been renamed elsewhere. Router and buildRouteUrl live under app.api, and Analytics under app.util2. The binding fields are now descriptive: the pay button is tvConfirm and the energy checkbox is ivEnergyCheck, replacing the unclear n0 and q. The dialog is built with SpecialAreaTipsDialog.create and shown with showDialog. The activity exposes appId, autoPay and smsVerify instead of appId2, isAutoPay and isSmsVerify. On the helper, the bean is handed over with prepare, the resume-time status query is isPending, and the error route goes into the tag property. PayBean now takes requestJson as a plain property assignment. The sibling models use the same names: ReplacePayProcessModel and ChargeProcessModel call isPending on resume, ChargeProcessModel uses SpecialAreaTipsDialog.create, and both use authenticateIfNeeded. So following those names keeps the pay flows consistent.

I am keeping this a straight rename and not restructuring anything. I won't, for example, fold the duplicated energy-checkbox lookup into one place or reorder the address-check branches. The behaviour is subtle in spots: a null address check pays without any check, the builder's source is overwritten with "现金购买盲盒", and prepare must come before launch. Any logic change here would be hard to separate from the API migration. The public setter on this class is renamed to navigatePayError. Its body still only stores a non-null path on payHelper.tag and ignores null, so an earlier route survives. Nothing is navigated at that point, despite the name. Any callers in the activity still need a look so they use the new name.

A few edge cases have to come through unchanged. autoPay must still be read once and reset to false, so bfIsBindCardPay and payHelper.flag are 1/true only for that single attempt. Both reads of the energy checkbox must switch to ivEnergyCheck. One read feeds the discount reported on success and the other feeds both deductionEnergyAmount and discount_amount, and mismatching them would report a discount that was not applied, or the reverse. The dialog chains in all three places, the outer tips dialog and the two inner ones with setOnResult, must all use showDialog or they won't compile. openId and the bean's appId both come from act.appId now.

Beyond this file, the activity properties, binding ids, dialog factory and helper methods must exist under the new names. The other pay models are being updated alongside, and the activity and layout probably need checking to confirm ivEnergyCheck and tvConfirm are the real ids.

A test should pin down the following. With the energy checkbox selected, deductionEnergyAmount and discount_amount both equal energyDeductPrice; with it unselected, the discount is "0". The autoPay flag yields bfIsBindCardPay 1 exactly once and is then cleared. The bean reaches the helper through prepare before launch, with requestJson carrying the serialized fields. A resume while paying calls isPending. Passing null as the pay error route leaves an earlier tag in place.